Some platform checks in the activity and the notification helper compare against bare numbers: a result code of 0, and API levels 23 and 26. Readers must remember what those numbers mean, and the doc comment has to explain that 0 is the cancelled result. The checks should state their meaning directly, with no change in behaviour.

In onActivityResult, HomeActivity returns early when resultCode == 0. Part of the doc comment is there to explain that 0 is RESULT_CANCELED. The permission callback's case 200 gates shouldShowRequestPermissionRationale behind Build.VERSION.SDK_INT >= 23. In GeneralMethods, creating the notification channel is gated on SDK_INT >= 26. The values are correct, but their intent is hidden. I'll use the platform names instead: RESULT_CANCELED, Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants equal to the old literals, so every comparison, including the >= bounds, behaves exactly as before. The comment then no longer needs to decode the number, so I'll trim it to describe only the early return and the gallery and camera behaviour.

Other magic values remain, such as the request code 200 in the switch. They are app-defined rather than platform constants, so they are outside this task. Since nothing observable changes, there is little to test. A quick check is enough: a cancelled result still returns before any branch runs, and the channel is still created on Oreo and later.